The view-binding classes refer to resources through names like R$id and R$layout, imported one by one, instead of the normal nested R.id and R.layout. As written they read oddly and probably fail to compile against the project's R classes. They should use the standard R class so the modules build and the resource references read clearly.

Right now ItemSubscribePriceBinding imports com.app.product.R$id and com.app.product.R$layout as if they were top-level classes. It passes R$layout.item_subscribe_price to inflate, and bind looks up R$id.currency, R$id.name and R$id.price. The product module's R class holds id and layout as static nested classes, so the Java names to use are R.id and R.layout under a single import of com.app.product.R. The dollar-sign spelling is unclear, and it probably does not resolve from source. I'll switch this file to the single import and use R.layout and R.id in place of the old dollar names. I won't hardcode the numeric values. The R fields are non-final, so bindings must read them at runtime.

The bind logic stays as it is. id is still set before each lookup, so a missing view is still reported as currency, then name, then price. inflate still inflates with attach false and adds the view by hand. The same rewrite applies to the other binding classes in the main and common modules, and each must import its own module's R. A compile of every module plus an inflate-and-bind test on item_subscribe_price should confirm the IDs resolve to the right views.